The device environment native module can't be handed to React Native as it stands. It extends our own base module class and its constructors take our own app context type. React Native's package hands modules its own application context. The module also reads the user agent through our own reference and holder types, not the registry entry the app registers at startup.

I want the module built straight from React Native's application context. The app package should be able to return it next to the relay API config module. JS should then get the same user agent the app sends with its requests.

Right now DeviceEnvironmentModule extends BaseReactModule and takes a ReactAppContext in both constructors. The one-argument constructor looks up the user agent as a ComponentRef from Components.get(ComponentKeys.USER_AGENT). It also builds deviceIdLazy through Lazies.create over a ContextValueFactory. The package creates modules from a ReactApplicationContext, so it can't construct this class as it is. The user agent types the module expects, common's ComponentRef and UserAgentHolder, also differ from what the app registers now. The app registers an X.UserAgentHolder in SharedStateFactory, and Components.get hands back a SandboxProvider over that registry.

One option is an adapter that wraps React Native's context in our ReactAppContext and keeps BaseReactModule. I'd rather extend ReactContextBaseJavaModule directly and take ReactApplicationContext in both constructors, since RelayAPIConfigModule and the i18n module are moving the same way. For the fields, userAgentProvider becomes a SandboxProvider and deviceIdLazy an X.LazyValue, matching what Components.get and Lazies.create now return. Some things still need a look:
- whether ContextValueFactory's constructor accepts the new context type;
- whether the environment-building code casts the provider's value to X.UserAgentHolder and reads its userAgent lazy value;
- whether the class supplies the getName that ReactContextBaseJavaModule expects.

Components.get looks up the registry by ComponentKeys.USER_AGENT's name, but the app registers under ExperimentKeys.USER_AGENT's name. If those names differ, the first get throws "Nothing is registered for". The int constructor still leaves both fields null, so building the environment stays tied to the one-argument constructor. A test should construct the module from a ReactApplicationContext after registering the user agent. It should check that the reported user agent matches the registered holder's value, and that registering the name again yields a freshly made holder.